The scene grid adapter's getView binds each scene cell through a local variable named `ll`. The name says nothing about what it holds, and the same unclear name is reused for the icon lookup, the check-state test, the timer fields and the label. The task is to give it a descriptive name so the binding code reads plainly. Behaviour must stay exactly as it is.

In getView, the branch for a real scene fetches the item with getItem(position) into a local called `ll`. It then uses it to look up the scene icon by name and to test mCheckState against its number: a value of 1 picks getResId_normol, anything else getResId_press. It also reads openTime and closeTime for the timer style and sets tv_name from the name. Every one of these reads goes through `ll`, and the name does not say that it is a SceneInfo. The same cleanup is happening across other helpers and adapters, where names like `i`, `str` and `aint` become descriptive ones, so I am matching that here.

I plan to rename `ll` to `sceneInfo`, matching the type and the parameter name already used elsewhere for scenes. I will not extract helpers or restructure the timer switch, because the goal is readability with zero behaviour change. The name must not shadow a field. Since it is a local inside the else branch, I only need to confirm nothing else in scope is already called `sceneInfo`. Every use has to be updated, including the final setText call, or the code will not compile. No test can see the difference beyond compilation. An existing rendering check for icon state, timer icon and label would be enough to confirm they are unchanged.